The view model behind the time feature is hard to read and maintain because its base class, its saved-state handle and its flow and channel fields are declared with short, unclear type names, and its calls use single-letter methods. Nobody can tell what `choice`, `photo`, `consent`, `consentFlow` or `channelFlow` actually are without digging. I want this class, and its sibling view models, written against the real lifecycle and coroutine types and their named operations. Nothing should change for users: the same defaults, the same consent behaviour and the same event delivery.

Today `GenerateViewModel` extends `androidx.lifecycle.X_2` and takes an `androidx.lifecycle.P_2` as its saved state. Its fields are typed as `f3.i_2`, `f3.q_2`, `e3.e_2` and `f3.b_2`. From the way they are used, `P_2.c(key, default)` acts as a flow lookup on the saved-state handle. `f3.q_2` is a mutable state holder with `getValue()` and `i(null, value)`. `new f3.i_2(...)` wraps it as a read-only view, `t3.l_2.a(-2, 6, null)` builds a channel, and `new f3.b_2(channel)` exposes it as a flow. None of these names say what they are, so reading or changing the class means guessing.

I plan to spell everything out with the real types. The class extends `ViewModel` and takes a `SavedStateHandle`. `choice`, `photo` and `consent` become `StateFlow`s from `getStateFlow` with the same defaults of 0, "" and `Boolean.FALSE`. `consentState` is a `MutableStateFlow`, and `consentFlow` is its `asStateFlow` view. The channel comes from `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`, which I read as the named form of the old `6` argument and the default overflow. `channelFlow` comes from `receiveAsFlow`. In `acceptConsent`, `state.i(null, TRUE)` becomes `setValue(TRUE)`. I am leaving `f3.m_2.a`, `U2.j_2.e`, `c3.A_2.m` and `androidx.lifecycle.T_2.g` alone for now. The declared types are the main readability win, and I would rather not widen this step more than needed.

I considered just adding comments next to each odd type instead of renaming. That would leave call sites like `state.i(null, ...)` as cryptic as before, and the comments would drift. Using the library's own names makes the code self-describing, and it matches what `FeedbackStore` already does by extending `ViewModel`.

Behaviour has to stay identical, and two points need care. The in-memory `consentState` is deliberately separate from the saved "consent" entry and always starts false. `acceptConsent` reads only that in-memory value and sets it to true before launching `AcceptConsentJob`, so repeated taps start the job only once. That ordering must survive the rename. The channel capacity of -2 must also stay as it is. The same treatment has to go into `ImagePickerViewModel`, `FaqViewModel`, `FeedbackStore` and `FeatureViewModel`. In those files `b(key)` becomes `get(key)`, `job.a(null)` becomes `job.cancel(null)`, and the shared-flow setup uses `MutableSharedFlow` and `asSharedFlow`. Probably other callers that reference these field types still need a look.

A test should build the view model with an empty `SavedStateHandle` and check that `choice`, `photo` and `consent` start at 0, "" and false. It should also check that `consentFlow` starts false, and that a second call to `acceptConsent` launches no further job while `consentFlow` stays true. Finally it should check that an item sent on `channel` arrives through `channelFlow`.